Tapping the message notification entry on the settings screen does not open the notification settings page. It should open the message notification settings screen like the other settings entries do, so users can manage their notification preferences.

The settings screen's onMessageNotifyClick calls AppRouter.routeUrl with "setting_message_notify". That string does not follow the path style the other settings routes use, such as "/setting/idAuth" or "/setting/permissionGuide". Nothing in the ARouterProvider route table maps it to an activity. So the tap probably resolves to nothing, and the user stays on the settings screen.

The fix is to register MessageNotifySettingActivity in ARouterProvider under "/setting/messageNotify", in alphabetical order between inviteInfo and passwordSetting. The click handler then routes to that path. I could instead alias the old "setting_message_notify" key. That would leave an odd one out among the "/setting/..." paths, so I'd rather make the caller consistent. I still need to search for other callers of the old string and to confirm the activity class exists under that exact package, since the table holds class names as strings and a typo would only fail at runtime. A test should check that the new path resolves to MessageNotifySettingActivity.